The install-guide step fragments, the scan-success fragment and the card-record fragment still extend the plain base fragment, so they cannot take part in event-bus messaging the way other fragments such as the record screen do. They should share the event-bus-capable base so the equipment flow can receive events consistently.

Today InstallGuideThirdFragment extends BaseFragment and implements View.OnClickListener. Its button either opens the main activity or just closes the flow. Other screens, such as RecordFragment, already extend BaseEventBusFragment. The guide steps and ScanQRSuccessFragment cannot subscribe to bus events without duplicating register and unregister code in each class. The simplest fix is to switch the superclass to BaseEventBusFragment and update the import. The class keeps its @InjectView fields and its click handling. I would rather not add manual registration per fragment, because the base class exists to centralise that.

This applies equally to InstallGuideSecondFragment, ScanQRSuccessFragment and EquipCardRecordFragment. In EquipCardRecordFragment the host field it reads is also now named coupon. One edge case still needs a look: EventBus usually refuses to register a subscriber that has no @Subscribe methods. I need to check how BaseEventBusFragment handles that, since these fragments may not declare any handlers yet. A test should confirm the fragment attaches and detaches inside EquipInstallGuideActivity without a registration error.